Code throughout the app reads the stored login through the data manager under the name `dataLogin_2`. The name says nothing about what it returns, and the "_2" suffix suggests some other version that new readers go looking for. Every screen and service that builds request parameters (user id, client, authorized person) or checks the login type reaches through this name, so the confusion spreads. The accessor should get a clear, descriptive name, used the same way everywhere. Its behaviour must not change: the login it returns, when it is read, and what callers get back all stay as they are.

Today every consumer of the current login calls `dataManager.dataLogin_2`. In this activity that happens when the authorization list is requested from an intent extra, from the nav header and from the drawer item, when an authorization is picked, and on the classificators result. There `login.pessoaCliente` and `login.pessoaAutorizado` are passed to `solicitationService.setAutorizations` before `requestRide()`. Outside this file the same accessor feeds the `cdPessoaUsuario` and `cdPessoaCliente` request maps, the anonymous check in the profile screen and the empty-id check at splash. The only problem is the name. It is unclear what the suffix means, and it hides that this is simply the login model.

I plan to rename the accessor to `loginModel` and update every caller in the same change. I thought about leaving a deprecated `dataLogin_2` alias that forwards to the new name. But the callers all live in this project and each one is a one-token swap, so an alias would only keep the confusing name alive longer. The property on the data manager itself still needs a look, so that only its name changes and not how it is implemented.

The edge case I care about is freshness. The comments in the authorization callbacks say the value is reloaded from storage and must be read after `changeAuthorization` to see the authorization that was applied. So the renamed accessor must stay a getter that reads each time. It must not become a cached `val` or `lazy`, or the callbacks and this activity's authorization flow would pass a stale `pessoaCliente`. I also keep the call order exactly as it is, with `changeAuthorization` first and the read after it. The splash check on a null or empty `id` and the anonymous `tipoLogin` check only need to see the same object they saw before.

Other files have to follow. Besides the callers I know about, some may not be listed yet, so I will search the whole project for `dataLogin_2`, including tests and any Java callers, until nothing refers to it. For tests, a successful build is the main guard. Beyond that, a unit test should pin down two things. First, reading `loginModel` after `changeAuthorization` returns the updated client and authorized person. Second, a login with an empty id still sends splash to the welcome screen. Both cover the behaviour that must not move.